The test files spell out some classes by their full package name inline, for example the DateUtils call in HomeLocationTest, while everything else is imported at the top. This is inconsistent and harder to read. Clean the tests up so these references use normal imports and short names.

In HomeLocationTest the forecast-dialog test checks that the first row's date matches com.solberex.app.util.DateUtils.getCurrentDate(), written with the full package path inside the assertion. Every other dependency in the file comes in through the import block. The same habit shows up across the test suite: AlertDialog in the account and add-fuel tests, TextView in the start-up test, Bundle in the server checks, and ApiClient in TestSupport. I want all of these handled the same way.

The fix is to import DateUtils and call it by its short name. The assertion's behaviour stays exactly the same. I could add a typealias or leave a comment instead, but a plain import is what the rest of the file already does. Before importing, I need to make sure nothing else in the file is already called DateUtils, such as Android's own class, because that would clash. No new test is needed. The existing four-row forecast assertions still check the same thing, so it is enough that the file compiles and those assertions keep passing.